Deleting a playlist from the playlists screen can hit or hide the wrong one. When a row's delete action fires and the user confirms, the playlist that gets deleted and the one dropped from the list are both picked by the row's position. If the list has changed in the meantime, that position can point at a different playlist. Deletion should always act on the playlist the user picked. Separately, arguments passed in when the fragment is created are thrown away and should be kept.

In `removePlayList`, the confirm dialog's OK handler calls `mPlaylistsBeen.get(position).getId()` only when the user presses OK. `position` is the value captured when the row's action fired. If `mPlaylistsBeen` is reloaded or shrinks while the dialog is open, that index can refer to another playlist, or be out of range. The success callback then calls `mPlaylistsBeen.remove(position)`, which has the same stale-index problem, so the screen can drop a row other than the one the server deleted. My fix is to read the id right when the row's action fires, store it in a final local, and hand that to `deletePlayList`. On success, I search `mPlaylistsBeen` for the entry with that id and remove it. `deletePlayList`'s parameter is probably already named `playListId`, so the callback can compare against it directly. If no entry matches, the loop removes nothing, which is better than removing a wrong row. `holder.closeItem(position)` still uses the position; that only affects swipe UI state, so I leave it alone.

I am also fixing `newInstance`. It currently ignores `args`, so it should pass them through `setArguments`.

A test should open the confirm dialog, change the list order or contents, then confirm. It should check that the chosen playlist's id is sent to the server and that only that playlist disappears from the list.